The lock-holder message in IctDataMutexUtil formats the lock time with one static SimpleDateFormat that all threads share. Under concurrent requests that format can produce garbled or wrong timestamps, or throw. The "locked at" time must stay correct when several threads build messages at once.

Right now `timesdf` is one static SimpleDateFormat built from TIME_FORMAT. The code that builds the "在 … 锁定" message calls `timesdf.format(new Date(timeL))` on it. SimpleDateFormat keeps mutable calendar state inside it and is not thread-safe. This utility is probably called from many request threads at once, so the shared instance can mix up one thread's output with another's. Creating a new formatter on every call would fix it, but it allocates each time. Putting a lock around the call would make the callers wait on each other. I'd rather wrap it in `ThreadLocal.withInitial`, so each thread gets its own lazily created formatter with the same TIME_FORMAT. The call site only needs to use `timesdf.get().format(...)`.

The output format itself doesn't change. I still need to check whether `timesdf` is used anywhere else in the class, because each use would need `.get()`. A test could format known epoch millis from several threads in parallel and assert that every result matches the expected string.